The audience listener has overlapping try-look callbacks, startTryLook and onTryLook. The live interactive screen calls startTryLook, and the "try_it" view event is logged from a room-entered callback. The result is that a try-look tap is not clearly reported as a try-look. The interface should have a single try-look callback that the screen calls, so the tap is tracked where the host expects it.

In LiveInteractiveFragment there are two ways to reach try-look. One is the direct path when DaltaRexPrefs.isEverPopTrylookDialogLive() is true. The other is the dialog's okay button. Both call audienceListener.startTryLook(), then hide the try-look notice on bottomToolbar and, when liveRoomListener is set, enter floating mode with buildCameraIntent(). The interface declares both onTryLook and startTryLook with one shared doc comment. LiveAudienceActivity logs "try_it" from onRoomEntered and "try_it_show" from onRoomExited, while PostActivity leaves both empty. So the names do not match what the callbacks mean.

I'm keeping onTryLook and preloadTryLook and dropping startTryLook. The doc comment already frames onTryLook as the user's choice to try the look, and the camera launch stays in the fragment through onEnterFloatingMode. LiveAudienceActivity moves the "try_it" logging into onTryLook. Both call sites in the fragment must switch, or one path will stop reporting. Any other caller of startTryLook still needs a look. A test should check that each path calls onTryLook exactly once, hides the notice, and still enters floating mode.